The paddle code reads poorly in places and is hard to follow. One local variable does two unrelated jobs in the update routine: it is a loop counter for the hit particles and later the movement direction. A throwaway alias is used just to bump a shot's vertical position. The edge-indicator offsets are written as subtractions from zero, drawing calls carry needless byte casts, and the depth order is a bare magic number. I want this cleaned up so the intent is obvious, with exactly the same gameplay and rendering as today. Similar noise in other classes should get the same treatment.

Right now `update()` declares `moveDir` at the top of the method. Its first use is as the counter of a four-iteration loop that spawns particles when a shot hits something. Much later it is reset to 0 and used as the paddle's movement direction from the held keys. The two uses share nothing, so the early declaration only makes a reader wonder whether the loop's final value matters. It doesn't, because the direction is assigned 0 before any read. I'll give the loop its own local counter `n` and declare `moveDir` where the key handling begins, initialised to 0. That keeps the behaviour the same and narrows each variable's scope to where it is used.

In the shot loop, `animatedSprite` is just another reference to `this.shots[i]`. Adding the velocity through it or directly through the array element mutates the same `pos` array, so I'll write the increment directly. In the off-screen indicator branch, `0 - GameView.shakeDir` and `0 + GameView.shakeDir` reduce to `-GameView.shakeDir` and `GameView.shakeDir`. Negation and subtraction from zero give identical results for every int, including the minimum value, so nothing changes at the edges. `getDepthOrder()` returns 2147483646, which is exactly `Integer.MAX_VALUE - 1`. Writing it that way says what it means: just below the maximum, so the paddle sorts near the top without claiming the very top slot.

The `(byte) 0` arguments to `drawFrame` and the arrow-sheet draw call are the riskier part. Java won't implicitly narrow an int literal to a byte method parameter, so dropping the cast only compiles if the last parameter of those methods is an int. The call that passes `-startFrame` already hands over an int, which suggests the frame parameter is int-typed. The flags parameter still needs a look in the sprite sheet class before I drop the casts. If it is declared as byte, I have to change its type there, and every caller across the project must still compile. The same applies to the splash screen's calls. There the cast removal only works if the same signature allows it.

The same style of cleanup fits elsewhere. Other places have redundant `(short[]) null`-style casts on field initialisers, int casts on values that widen anyway, and an unused `overshoot` local in the ball's bounds check that is assigned but never read. The ball also uses an int 0/1 flag as a boolean (`powered`). And there are casts of `GameView.midlet` to `MIDlet`, which are only removable if that field is already declared with a type that has `getAppProperty`. That declaration needs checking. With the casts gone, the `MIDlet` import in the menu becomes unused and can go.

Since all of this is meant to preserve behaviour, a test should pin down what a regression would break. Shots should advance by exactly their vertical velocity each tick and still spawn four particles on a hit. Key-driven paddle movement should be unchanged. The indicator should be offset in the same direction for the left, right and bottom cases. `getDepthOrder()` should still return 2147483646. A clean compile of the whole project is the main check for the signature question around `drawFrame`.